Saving the country and state from a user's payment profile assumes a profile always exists for the given ID. When there is no profile, nothing should be stored and nothing should break. A test should cover both a stored profile and a missing one.

Today `saveCountryAndStateToUserPaymentProfile` stores the result of `addPaymentMethodInteractor.getUserPaymentProfile(profileId)` in a non-null `UserPaymentProfileDdo`. It then saves the country and province only when `countryCode` is non-null. A missing profile is not handled: the lookup can probably yield nothing for an unknown ID, and at that point the function likely fails instead of skipping the save. I want to make the local type nullable and chain a safe call before `countryCode`. A missing profile then follows the same path as a null country, and the province is still never stored on its own. I'll extend the comment to say so. The lookup's declared return type probably needs a look too, so that it matches.

In `PaymentCountryRulesTest` I'll add one test. It runs the interactor twice against the real `PaymentInfoStorageInteractorImpl`. The first run uses a profile with country CA and province QC. The second uses a fake `getUserPaymentProfile` that returns null. The test checks that exactly one `saveCredentials[CA, QC]` call is recorded. That proves the stored profile is saved and the missing profile saves nothing.